In the ledger topology, endpoints that name a shared hub always become a "shared" node with no ledger entry attached. When the ledger does contain a real device row for that hub, the node should carry that row's data so its details are not lost.

Inside buildLedgerTopology, resolveEndpoint short-circuits any name in SHARED_HUB_NAMES and calls getNode("shared", name, seq, null). The null entry means the hub node is never linked to its ledger row, even when one exists in parsed. Every other endpoint path passes a matched row to getNode, so hubs are the only nodes with their device data dropped. The hub is deliberately not per-circuit, so looking in entriesByCircuit[circuit] is the wrong scope. I search all of parsed by exact name instead.

Splice rows could share the hub's name, so I exclude anything isSplice(deviceType, name) reports and take the first remaining match. If none matches, firstOrNull yields null, which keeps today's behaviour. Which row wins when several non-splice rows share the name depends on list order. That is worth a look. A test should check that a hub with a real device row gets that entry, that a splice-only match leaves the entry null, and that a hub with no row at all behaves as before.